The helper used to show user-facing messages and to log errors lives in the support package under a name that is no longer right. This dialog's save validation and many UI callbacks across the app still refer to that old name. They need to point at the new name, so the code builds and keeps showing the same messages.

In this save listener, each failed validation calls the helper's show method with the owner's context and a string resource. There are three checks: the start date must be later than today, the end must be after the start, and the channel, start and duration fields must all be set. Only the first failing check shows its message. The helper class is now referred to as ContextCompat in the same support.v4.content package, so every import and call site has to follow. I keep the show calls and their arguments exactly as they are, and I don't touch the validation conditions.

Elsewhere the rename does more than swap the class name. The old code used both a logError method and an e method for logging. The matching sites in the other callbacks and grid views now call e with the same arguments. That probably means e handles both forms: tag with message, and tag with throwable, format string and arguments. I still need to check that overload before relying on it. This file only calls show, so here it is a straight rename. A build, plus a check that the three validation messages still appear in the right cases, would cover it.